SignificantMotionMonitor builds its reactive chains by constructing internal operator classes directly, such as dg.i_2, zf.f1_2 and yf.b_2, with magic selector integers. That makes the enable check and the collection pipeline hard to read and review. They should use the standard fluent RxJava operators, with behaviour left unchanged.

In enabledSource, the current value is wrapped in new dg.i_2(motionStore.getCurrent(), new ValueMapper(3), 1), and that is a map. In startCollecting, new zf.f1_2(..., new SignificantMotionFunction(this, 0), 0) maps each distinct observed value. Then new yf.b_2(3, saved, new SignificantMotionFunction(this, 1)) wraps the saving Completable in error recovery. The opaque numeric arguments pick which operator these classes act as. That is why a reader has to guess. In the other files, yf.b_2 with selector 3 is being replaced by onErrorResumeNext and selector 4/5 by flatMapCompletable, so I read selector 3 the same way here. I replace each construction with the matching operator: map, map, and onErrorResumeNext.

The function arguments, the .h, .p, .x and .s calls, the ordering, and the disposables handling all stay the same. So the error fallback still runs before the switch to the io scheduler. The tricky part is picking the right operator for each selector, because a wrong one would still compile in some cases and quietly change behaviour. I still need to check that ValueMapper and SignificantMotionFunction fit the functional interfaces the fluent operators expect. A test should pin down three things: enabledSource's result when the sensor is enabled and when it is not, that collection saves each distinct value, and that a save error goes through the recovery function and does not end the subscription with an error.